When an account becomes invalid, the portal page should tell the user "您的帐号已失效！" as it starts and send them back to sign-in. Today that notice never appears, so the user is left confused about why they are signed out.

PortalPageHandler dispatches on msg.what. Code 1 clears backPressedOnce, code 2 turns on the bottom menu's indicator, and code 300 shows the expired-account toast. The expired-account path has to use the same number as whatever posts that message. Probably the code that detects the invalid account sends 260, so the 300 branch never fires and the message is silently ignored like any unknown code. I need to confirm the value at the sender.

The fix is to align the handler with 260 and update the class comment, which lists the codes. I prefer this over changing the sender, because other callers may depend on the sender's value, and 300 may clash with something else. Before relying on that, I should check whether anything still posts 300 to this handler. A test should sign in an account, mark it invalid, restart PortalPageActivity, and assert that the activity finishes, that the latest toast is exactly "您的帐号已失效！", and that LoginActivity opens next.